The speaking exercise view model works with its screen state only through the general screen-state type. Every state update has to name the concrete state class by hand, and the state class has to override shared loading and empty-view fields. The state type is not checked at compile time, so a wrong type only fails at runtime. The speaking view model should be bound to its own screen state and effect types, so updates are type-checked. Its behaviour must stay the same: loading, retry, back navigation, review, and empty-view handling.

Right now `SpeakingExerciseViewModel` extends a non-generic `ExerciseViewModel`. `getScreenState()` returns the broad `ScreenState`. Each update is written as `setScreenState<SpeakingExerciseScreenState> { ... }`, so the concrete type is restated at every call and checked only by a cast inside the base class. `SpeakingExerciseScreenState` overrides `isLoading` and `emptyViewData` just because the shared interface asks for them. The effect for going back, `ServiceLocatorCallback.NavigateBack`, is not tied to any effect type the view model declares.

The cause is that the base class knows nothing about the state or effect type of its subclass. I parameterise the view model as `ExerciseViewModel<SpeakingExerciseScreenState, Effect>` and narrow `getScreenState()` to return `SpeakingExerciseScreenState`. Updates then go through a typed `reduceState { copy(...) }`, and the compiler checks the `copy` receiver. The base class has to provide that generic signature and `reduceState`, so I still need to look at it and at the other exercise view models that extend it. The screen state no longer overrides `isLoading` and `emptyViewData`; it keeps them as plain properties. `ServiceLocatorCallback` becomes a sealed class implementing `Effect` with a `NavigateBack` object, so `sendEffect` receives a real effect. `BackAction`, `RetryAction` and `ReviewMarker` get their own small declarations on `BaseAction`.

The other route the code points to is keeping `setScreenState` with its explicit type argument and only tidying the casts. I reject it because the bug stays possible: any call site can still name the wrong state type. With the type on the class, the checks sit in one place. Two smaller changes come with this. The `SpeakingExerciseEntity` import is dropped because the rebuilt `AppUiResult.EmptyView(...)` no longer spells out its type argument. `sharedPreferences` becomes a private property, passed on to the base class as before. `getCurrentScreenState()` is still cast in the `ReviewMarker` branch; the cast stays valid.

The behaviour to protect is the following. The initial state has `isLoading = true` with no exercise and no empty-view data. Retry clears `exercise` and `emptyViewData` before loading again, so old content never shows during a retry. `ReviewMarker` sets loading, then branches on whether the exercise is solved; a null exercise takes the fetch-by-id path. In `loadExercise`, any result other than `Success` or `EmptyView` leaves the state untouched, including `isLoading`. The empty view is rebuilt from the same four fields: message, CTA text, maintenance flag and error code. I need to confirm that dropping the explicit type argument still infers a type that `toEmptyViewData()` accepts.

Tests should cover these points. The initial state has loading on and no exercise. A `Success` result sets the exercise and turns loading off. An `EmptyView` result fills `emptyViewData` with the same fields and turns loading off. Another result leaves the state unchanged. Retry clears both fields before reloading. `BackAction` emits exactly `ServiceLocatorCallback.NavigateBack`. `ReviewMarker` calls `fetchSpeakingExerciseById` when the exercise is null.